On the subscribed-album list, and on the similar bought-album, my-microblog, dub-show and learned-history lists, lifting a finger on the list while its first page is still loading starts a duplicate load-more. The load-more indicator shows and a page is requested twice. Until the first page arrives, a tap should do nothing.

Today `mIsLoadingMore` starts as true in `SubscribeAlbumActivity`. The ACTION_UP handler compares the last completely visible position with `getItemCount() - 1`. On an empty list both are -1 (RecyclerView.NO_POSITION), so the check passes and a load-more begins while the initial fetch is still out. The javadoc already says the gate should be open only while another page may exist. So the fault is the starting value, not the position check. I could special-case an empty adapter in the touch handler instead. Starting the gate closed is simpler, though, and it matches the field's documented meaning. The first page's handler should then open it when more may remain. I should confirm that this page's response path really sets it, or load-more never works. The same starting value appears in `LearnedHistoryActivity`, `BoughtAlbumActivity`, `MyMicroblogListActivity` and `MyDubShowListActivity`, so they all get the same fix. The comments that say an empty-list tap starts a load also need updating.

The test should hold the backend so it cannot answer yet. It then opens each of the five pages, dispatches ACTION_UP on the list, and asserts that `load_more_indicator` stays GONE. After releasing the backend, the subscribed-album list, with one album subscribed beforehand, should still fill with its row. That shows the first load itself still works.